The comments in the realm proxy setters say an unmanaged value is "passed to k0". That name means nothing to a reader, and the code actually calls copyToRealm. The comments should name the real method so they match the code they describe.

In this proxy's setters, the link setter and the list setter each have a comment saying that an unmanaged value, or an unmanaged list item, is handed to k0 on the realm and the result is used instead. The code beside it casts proxyState.getRealm$realm() to Realm and calls copyToRealm. It is unclear where k0 came from. A maintainer searching for k0 finds only other comments and no method by that name, so the comment misleads more than it helps.

The fix is to replace k0 with copyToRealm in both comments and leave the logic alone. The same stale name appears in other proxy classes, along with placeholders such as f() and i() for getRealm$realm() and isUnderConstruction(). Those files need the same wording fix, and the rest of the project should probably be searched for remaining placeholder names. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.